The list-item models, such as the same-city picture card, still build on the old list-model base class and the old recycler view-holder and view-holder-creator types. Some are imported from one package and some from another, so the same row code depends on several copies of the adapter layer. Move these models onto the app's single recycler and presenter-adapter layer so that there is one holder type and one model base. Rows must look and behave exactly as they do today, including image loading, avatar taps, like toggles and the presenter callback on item click.

SameCityModel extends ListItemModel and declares a nested ViewHolder built on RecyclerViewHolder. Its bindData takes a RecyclerViewHolder and casts it to its own ViewHolder. It loads the background image and the avatar through ImageLoader. In the click listener it casts the attached presenter to HotPresenterImpl, copies the holder into a local, and passes mImageViewBg and getAdapterPosition() to onNearPicItemClicked. The trouble is not in this logic. The trouble is that the base types come from a separate framework package, and sibling models import equivalent classes from different packages as well. The adapter layer is effectively duplicated.

I plan to retarget the types rather than add a bridge or subclass that adapts the old classes. The new layer already supplies ItemHolder, a ViewHolderCreator nested in BaseAdapter, and a PresenterAdapter base. Models that extend it can keep overriding bindData and keep using the presenter field, so every body stays as it is. Only the imports, the superclass, the holder superclass, the bindData parameter type, and the local variable inside the click lambda change. A bridge would keep both hierarchies alive, which is what I want to get rid of.

For this to compile, PresenterAdapter probably has to expose a presenter field and an overridable bindData(ItemHolder), and ItemHolder has to keep getAdapterPosition and itemView. I still need to check that against the new classes. The creator-returning method should still yield ViewHolder::new or an equivalent. Every sibling model moves in the same sweep, including NewRecommendModel, FolderModel, MaybeRecognitionModel, RecommendModel and NoPermissionAndNotGiveUpModel, and any adapter that assembles them needs a look. A test should bind a SameCityModel against an inflated holder and check the bound views. It should also check that a tap calls the HotPresenterImpl with the background image view and the adapter position.